When the database version goes up, the upgrade only drops the players table. Each player's own stats table stays behind, and so do the games and custom tables. The old data is orphaned instead of being destroyed as the log message says. A version bump should leave a clean, freshly created schema with nothing left over.

Right now onUpgrade logs that it will destroy all old data, drops "players" if it exists, and then calls onCreate. Other tables survive that. Each player probably has a stats table keyed by their id, and those tables outlive the row that referenced them. The "games" and "custom" tables also survive, and that may clash with what onCreate tries to build. To fix it, I first query every row of "players" and pass each first-column id to the existing deleteTable helper, then close the cursor. This has to happen before the drop, because afterwards the ids are gone. I am assuming the id is column 0, which still needs checking against the create statement. Then I drop players, games and custom with IF EXISTS and call onCreate.

There is an edge case. Very old versions may have no "players" table, and then the query would throw. That is worth a look. A test should upgrade a database that holds a few players and confirm that only freshly created tables remain, including that no per-player table is left.